Events always go to one fixed event server address, so there is no way to point them at a test or staging server without rebuilding. The event endpoint should be overridable through the `appvip.eventUrl` system property, keeping today's address as the default. Offline uploads should still be deferred and retried once connectivity returns.

Today `RunnableTask` passes a hard-coded event address straight to `HttpClient.createHttpConnectionBuilder`. I want to read it from `System.getProperty("appvip.eventUrl", ...)` with the current address as the fallback. This keeps production behaviour unchanged when nothing is set, and avoids adding a config class or constructor parameter just for this. If the property is set to an empty or malformed value, it goes through as is; that probably needs a look. When the device is offline, the task wraps the upload in `DeferredAction(uploadRunner, destination, code, 2)`. The meaning of that trailing 2 is unclear, probably an attempt count.

The deferred upload now moves to a dedicated `upload.DeferredUpload(uploadRunner, destination, code)`, still run through `guard.runGuarded`. That type lives elsewhere, and I still need to confirm that its retry behaviour matches the old action. Tests should check three things. With the property set, the connection builder receives the overridden URL. With it unset, it receives the default. With no active network, `uploadRunner.upload` is not called immediately, and a deferred upload carrying the same destination and code is handed to the guard.